The avatar and username widgets used across the chart and recording list adapters have had their methods renamed. Hiding the verified badge, loading the avatar image and setting the animated name colours now go by different names. CollabChartsAdapter still calls the old names, so it no longer lines up with the widget API and is likely to break the build. The adapter needs to use the current API and keep the same on-screen behaviour: verified badge, avatar image, and noble name-colour animation.

In its view binding, CollabChartsAdapter calls hideVerifiedIcon() on the avatar view in two places. One is when the user has no verifiedInfo. The other is in the outer else branch. It also calls loadAvatar(user.avatar) to load the image, and calls setNameColors(baseColor, lightColor) on the user info view before starting the colour animation. The sibling adapters call the same widgets. HotChartsAdapter and SongDetailRecordingAdapter are being moved to hideVerified(), loadUrl(...) and setColors(...), and SongDetailRecordingAdapter already uses hideVerified(). The old names are probably gone from the widget classes, so this adapter has to follow.

The fix is a straight rename at each call site, with identical arguments. It would be possible to add deprecated aliases back into the widgets, but that leaves two names for the same thing, and the other adapters are already moving to the new ones. Every other line stays as it is. That includes setVerifiedType, the VIP text colour choice, and the check that both baseColor and lightColor are non-empty before calling setColors and setColorAnimationStart(true).

Edge cases are unchanged. A user with no verifiedInfo, or the outer else branch, still hides the badge. Empty colour strings still turn the animation off. I still need to search the project for any remaining callers of hideVerifiedIcon, loadAvatar or setNameColors. The main check is that the project compiles. A view test for this adapter could confirm three things: the badge is hidden when verifiedInfo is null, the avatar URL is passed through, and both colours are applied only when both are non-empty.